NobleOpenDialog looks up its insufficient-balance message through an unclearly named utility, `u_2`, from the blankj utilcode package. It should use that library's readable, named string helper, as the related noble payment views do, so the code reads clearly and builds consistently.

When the converted balance is too low, the dialog calls `applyState(2, …)` with the text of `R.string.str_res_user_131`. The balance comes from `BranchManager.convertByExchangeRatio(currentUser!!.ownerbill)`, and the cost is the renew or open price as a Long. The text is fetched through `u_2.c(...)`, and it is unclear what `u_2` or `c` stands for. `PayNobleListLayout` is moving the same kind of call to `StringUtils.getString`, so I am making the same switch here: the import and the one call site. I could use the dialog's own context to get the string, but matching the sibling files keeps the lookup uniform across the project.

The behaviour must not change. Balance below the price still gives state 2 with that message, and otherwise the dialog calls `applyState(0, null)`. I still need to check whether `u_2` appears anywhere else in this file. A test should pin down both branches, including the case where the balance exactly equals the price, which goes to state 0.